The image-loading option called "progressive" is misnamed. Its comment says "progressive request", but turning it on really makes a GIF show only its first frame and keeps Fresco from starting an animated image. Callers across the app pass low-memory device checks into it. Anyone reading those calls thinks they are choosing progressive JPEG loading, which makes the low-memory behaviour hard to understand and easy to misuse. The option and its comments should name what it does, forcing a static image, at every call site.

Today `ImageLoadOptions.setProgressive(boolean)` stores its argument in the `progressive` field and returns `this` for chaining. The callers are covers in this timeline adapter, the album, guess and playing-set lists, live room cards, background pickers and full-screen backgrounds. All of them feed it `DeviceUtils.isMemoryLow()` or a low-RAM flag. Their intent is clearly "don't animate on weak devices", not "decode progressively". In this adapter the comment next to `isTablet` says it is passed to `setProgressive`, which repeats the wrong idea. The field name `isTablet` is also unclear given that it holds a low-memory check, so it needs a separate look.

I'll rename the setter to `setForceStaticImage` and rewrite its doc to say a GIF shows its first frame only and an animated Fresco image is not started. I'll keep the stored field as `progressive` for now, because the loader probably reads it directly and renaming that spreads the change further. That still needs checking. I'm renaming outright instead of adding an alias, because a deprecated `setProgressive` would keep the misleading name callable. Every caller has to move in the same pass, in both Java and Kotlin, including cards like `ScheduleRoomCard` and `RecommendScheduleRoomCard` that change options they already hold. Comments that mention progressive loading, such as the ones in this adapter and in `PlayingSetViewHolder`, need rewording too.

Behaviour should not change, since the same field is set with the same values. A test should check that `setForceStaticImage(true)` gives a static first frame for a GIF and `false` leaves animation as before. It should also check that the setter still chains. Finally, I'll search the remaining modules for any `setProgressive` call left behind.